The Baidu native ad loader decides between template (express) ads and self-rendered feed ads by comparing the render type against a bare literal 1. That magic number hides its meaning and can drift from the SDK's own definition of render types. The check should use the SDK's shared, named render-type value so the intent is clear and stays consistent.

Right now NativeAdLoader sends the request to loadExpressAd when the render type equals 1 and to loadFeedAd for any other value. The comment above the branch explains that 1 means template ads, but the condition itself is just a number. A second NativeAdLoader in the Baidu adapter has the same literal check on platformPosId.getRenderType(), so both need the same fix. The SDK already provides RenderTypeParam in its api.annotation package, and RENDER_TYPE_NATIVE_EXPRESS is the value that represents template rendering. Comparing against that constant reads better than a file-local constant or a longer comment, and it keeps both loaders tied to the one definition in the SDK.

I only need to add the import and change the comparison. The else branch keeps catching every other value. The constant should equal 1. If it is not 1, template routing changes, so I'll confirm its value. A test should check that the template render type goes to loadExpressAd and that other values go to loadFeedAd.